The activities that configure their toolbar each use a private helper called setupToolbar, which is out of step with the init-style name wanted for this across the codebase. Give these helpers one consistent name so the onCreate startup sequences read uniformly and are easier to maintain.

In StoreSelectionActivity, onCreate runs onBack, then setupToolbar, then setupSearch, setupSearchListeners and loadTabs. setupToolbar finds R.id.toolbar, zeroes its content insets and locates the search views the later steps attach to. DocumentUploadActivity, ProjectSummaryActivity, AddTaskActivity, LeaderShipCalHolderActivity and LSCFilterActivity each have their own private setupToolbar doing similar work. I want all of them called initToolbar. Because each helper is private to its activity, renaming it in place is enough. I am not pulling the bodies into a shared base method, because they differ: AddTaskActivity does not reset insets, LeaderShipCalHolderActivity also sets the soft input mode, and LSCFilterActivity keeps fields.

Call order must not change, because the ordering comment in StoreSelectionActivity depends on it. That comment names the method, so it has to be updated too. Callers elsewhere probably need a search for the old name. Other edits going in alongside this (setLayout, ShiftRequestCallback) are separate. There is no behaviour to test beyond a build and checking that each screen's toolbar still appears.